The document picker screen no longer builds against the current app code. It still calls helpers that are gone or renamed: a toast helper, a colour helper, and two adapter methods with unclear one-letter names that read the tapped row's position and refresh a row. It also does not yet satisfy what the shared base activity now asks of its screens. I want the screen to compile and behave as before. With nothing chosen, "Done" shows the "No File Selected" message. Tapping a file selects it, tapping it again clears the selection, and tapping another file moves the highlight to that file.

Today onDoneClicked uses an empty selectedPath as the no-selection marker and calls AppUtils.showToast. Otherwise it returns the chosen file through setResult(RESULT_OK, intent) and finishes. The adapter colours the selected row's name with ColorHelper.getColor. In onItemClicked it reads the row through k() and refreshes rows through FileAdapter.this.j(...). The old utils.AppUtils and content.ColorHelper imports probably no longer resolve. The only AppUtils I know of now lives in a util package and only holds needsDetection, with no toast. The unclear k() and j() calls do not match the RecyclerView API the rest of the project uses.

I am replacing each call with what the project uses now. Messages go through NativeAdManager.INSTANCE.showMessageToast with the same "No File Selected" text. Colours go through ContextCompat.getColor, as the translator screen already does for its theme colour. The row position comes from getBindingAdapterPosition(), and rows are refreshed with notifyItemChanged. I could write a local toast or colour helper instead, but that would just bring back what was dropped. The standard AndroidX calls need nothing new.

The click logic itself stays the same. getBindingAdapterPosition() returns -1 (NO_POSITION) for a row that is not bound, so the existing position == -1 guard still drops those taps. In the deselect branch I keep saving the old index in temp before clearing selectedPosition, so the row that loses the tick still gets refreshed. In the move branch I refresh both the old and the new row, old one first. The nearby comments still mention j and are now out of date.

BaseActivity probably now declares setupContent(), and this screen has to implement it. Its content is already built in its own setup code, so the override only calls finish(). Before relying on that, I need to check when BaseActivity calls setupContent, so that a normal launch does not close the picker straight away. A Robolectric test should pin down four things: Done with nothing selected shows "No File Selected" and does not finish the screen; one tap shows the tick and background and uses the white text colour; a second tap on the same row hides them again; and tapping a second row clears the first. It should also check that Done after a selection finishes the screen with RESULT_OK.